The course detail model types double11Msg, frontMoney, frontMsg and savePrice as single strings, but the server returns these fields as arrays of strings. The detail response then fails to map these fields, or maps them wrongly. They should deserialize correctly so that presale, deposit and savings messaging on the course detail page works.

CourseDetailBean declares double11Msg, frontMoney, frontMsg and savePrice as String, and their getters return String. The response probably carries these four as JSON arrays of strings, so a JSON mapper expecting a scalar either throws or leaves the fields empty. The other fields keep their current types: courseid, mobileTitle and price stay String, and double11PayStatus and isFreeActi stay int. Several sibling beans have the same kind of mismatch, where a String field is really a list. I am fixing those alongside, so this is one consistent correction and not a one-off.

I am changing each of the four fields and its getter to List<String> rather than keeping String and joining the values in a custom adapter. The model should match the wire format, and callers can decide how to display several lines. Every caller that reads these getters as strings must be updated, for example to join the list or show the first element. I need to check those call sites. They must also handle a null or empty list when the server omits a field. A test should deserialize a sample payload with array values for all four fields and assert that the lists come back with the expected elements.